The shared string resources and helpers that the UK e-ticket itinerary item mapper exposes to other mappers are named inconsistently. Some string references end in "String", one already ends in "Res", and one helper uses a "get" prefix. The name of the reservation check does not say that it is about a reservation, which makes callers such as the electronic ticket model mapper hard to read. I want these shared members to follow one clear naming style that says what each one is for, with no change to route text, labels, coach, seat or departure time.

The electronic ticket model mapper relies on members of ElectronicTicketUkItineraryItemModelMapper for several things. It builds the route with routeWithSeparatorString and the departure and arrival station names. For RETURN fares it prefixes the route with routeOutString or routeReturnString, depending on whether the ticket direction is OUTBOUND. It gets the departure time from getFirstLeg when the ticket has no validity period. It gates hasReservation, coach and seat on hasPopulatedFirstLeg. It shows validUntilString or multipleLegsLabelRes as the validity label. The logic is fine. The problem is the vocabulary. multipleLegsLabelRes already uses a "Res" suffix while its neighbours say "String", getFirstLeg reads like a Java getter, and hasPopulatedFirstLeg describes how the check works rather than what it means, even though the mapper assigns its result straight to hasReservation.

I am renaming the members on the item mapper and updating this caller to use the new names. routeWithSeparatorString becomes routeFormatRes, the direction prefixes become outboundPrefixRes and returnPrefixRes, validUntilString becomes validUntilLabelRes, getFirstLeg becomes firstLeg, and hasPopulatedFirstLeg becomes hasReservation. I considered keeping the old names as deprecated aliases next to the new ones. But these are internal members, and two names for the same resource would invite new code to pick either one, so a clean rename is better. Inlining the helpers here would duplicate logic the item mapper also needs, so they stay shared.

Nothing should change in behaviour. Each call site keeps the same arguments and the same control flow. The route is still prefixed only for RETURN fares, so single and other fare types stay bare. Coach and seat still come only from the first leg, and only when the reservation check passes. A validity period still takes precedence over the multiple-legs label, and a single-leg ticket without one still gets neither. One point needs care: the new name hasReservation must not suggest a broader meaning than the check has. I should look at its body to confirm it really tests the first leg's reservation. If it tests something looser, the name, or the comment about coach and seat, needs adjusting.

The definitions in ElectronicTicketUkItineraryItemModelMapper have to change as well. So does every other caller of these members, which probably includes that mapper's own code and its tests. A project-wide search for each old name will catch stragglers, and the compiler will flag any that are missed.

Since this is a rename, the tests should show that the output did not move. For a RETURN outbound ticket and a RETURN inbound ticket, they should assert the exact prefixed route string, and for a non-return fare, the bare route. They should check that coach and seat are null when the first leg has no reservation and filled from the first leg when it has one, including on a multi-leg ticket. They should also pin the validity label for three cases: a validity period, multiple legs without one, and a single leg without one. Finally, they should confirm that departure time is null when a validity period exists.